In the filter calendar, a date range that starts on the last day of a week or ends on the first day of a week draws that edge cell's range strip with the wrong shape. The cell is the only part of the selection on its row, so it should be rounded on both sides. This already works when a selection starts on a month's last day or ends on a month's first day. The week case should look the same, so the range reads as a clean strip on every row.

The `when` that picks `indicatorBackgroundView.background` uses `bg_calendar_range_full` for several cases. One is a cell that sits at both a week edge and a month edge. Another is `SELECTED_ONLY_ONE`. The last two are a `START_SEQUENCE` cell on a month's `END_MONTH` day and an `END_SEQUENCE` cell on a month's `START_MONTH` day. The matching week situations are missing. A `START_SEQUENCE` cell with `startOfCurWeekType == WeekPosition.END_WEEK` begins the selection in the last column, so nothing of the range follows it on that row. An `END_SEQUENCE` cell on `START_WEEK` has nothing before it. Both fall through to the later branches, which probably round only one side and leave a flat, open edge where the row ends.

The smallest fix is to extend that same full-rounding condition with two terms that mirror the month pair. These are `START_SEQUENCE && END_WEEK` and `END_SEQUENCE && START_WEEK`. I keep them in this first branch on purpose. A `when` takes the first match, so putting them further down would let a branch that rounds one side claim them first. I also update the comment so it names weeks as well as months. The condition is already very long. Splitting it into named helpers would read better, but that is a separate refactor, so I leave the structure as it is.

Edge cases: a start on `END_WEEK` that is also `END_MONTH` already matched and still does. A middle-sequence cell at a week edge is not touched by these terms. A test, or a screenshot check, should confirm four things. A range starting on a week's last day and one ending on a week's first day both render the full drawable on that cell. Starts and ends mid-week keep their one-sided rounding. Single-day selections still get the full drawable.